The friend-circle test that reopens an interrupted file upload no longer matches how the upload list behaves. The list now checks the user's membership before resuming transfers, and the test user has none, so the queue does not show the restarted transfer. The test should run as a member and only assert once that status is known.

Right now the test joins the group by QR code, opens FriendCircleFiles, taps the upload button and lands on FriendFileUpload. It then immediately waits for the list to hold one entry whose temp record is stopped. With the membership check in the upload list, the test user is probably treated as a non-member, so that wait either fails or passes against the wrong state. I give the user "circw22" a membership on the fake server that expires one day ahead (current seconds plus 86400). I do this before tapping upload, so the list's check sees it.

The check is asynchronous, so asserting on the list straight away would race it. Sleeping would be fragile. Instead I wait on the stored result, UserDataDB(ac).getIsVip(me), which is what the list appears to record, and that needs the new import. Only then do I go on to the existing count and stopped checks. The test should pin down that a member sees the interrupted transfer made anew and waiting, not dropped.